The test for tapping the heart on a store that is already a server favourite only covers the case where 名駅西口店 (101) is the user's sole favourite. It checks that the list ends up empty, so it would still pass if a tap wiped every favourite. It should cover a user with a second favourite and prove that only the tapped store is removed.

Today oneTapOnAServerFavouritesHeartRemovesIt starts from a fixture where tok-hanako's favorite_shops holds only 101. It taps the first row's add_favorite button and asserts that the array size is 0. A removal that clears the whole list, or that sends an empty set back to the server, gives the same result, so the test cannot tell "remove this one" from "remove all". To close that gap I make 101 not the last favourite. I do this inside this one test rather than in the shared fixture, because other tests probably depend on the single-favourite state.

I seed 102 by calling server.backend().handle with a POST to /v1/gen/shop-favorite-api for tok-hanako, passing Collections.emptyMap() as headers, which needs the java.util.Collections import. The running activity has probably already loaded favourites, so I tear the controller down, start a fresh one with AppTestSupport.startSignedIn, reassign activity and settle before searching. The heart on row 0 should still show selected. After the tap, I compare the array's toString with "[102]". That pins three things: 101 is gone, 102 survives, and nothing else is added. The checks on the icon state and the button label stay as they are.